InstallException currently extends the project's own CoreException. Code that catches the Play Core task exception type therefore never sees it, and that code cannot read the install error code back from it. The message also builds its documentation link from local name and anchor maps, so it can drift from the library. The exception should be a proper Play Core task exception that reports its install error code, and its message should keep the same form.

Today the constructor passes a message formatted from messageArgs to the superclass. It then rejects a code of zero with IllegalArgumentException. messageArgs builds the link text only when InstallErrorMessages has both a name and an anchor for the code, and otherwise leaves it empty. The code itself is not kept anywhere I can read it back from. I am switching the base class to j, the task exception type the surrounding Play Core code works with. Its getErrorCode is the hook callers use, so I store the code in a final field and override getErrorCode to return it. I assign the field after the zero check, so an invalid code still fails before anything is kept. I keep the super-first ordering and its comment.

For the link text I call a.a(installErrorCode) instead of keeping a second copy of the name and anchor tables. The name a is unclear, and I still need to check that it returns an empty string, not null, for unknown codes. If it returns null, the message would show "null" where it used to end in "Install Error(5): ". Tests should cover several things. A zero code must still throw. getErrorCode must return the code that was passed in. The message must come out right for a known code and for an unmapped one. Other files are moving to the library's types as well, such as the InstallState accessors and the update callback, so their callers probably need a look too.